On the project download screen, a wrong FTP password or a failed download just fails silently. The list stays empty, no message appears, and the status bar of a failed download keeps showing as if it were still busy. The user should get a clear message when login fails ("FTP-Anmeldung fehlgeschlagen…") and when a project can't be loaded, and the status display should close afterwards.

Right now the listing task in a0004_frmProjectDownloadActivity swallows any exception from cFTPFunctions: it prints the stack trace and stops there. The test wrongPasswordLeavesTheListEmpty even asserts that no toast appears, and it has to wait with a sleep because no visible signal exists. The catch block also leaves the connection open. It clears PROJECT_ITEMS on the background thread while the adapter may be reading it. I'll keep ftpobj outside the try so the catch can disconnect it through a small helper that tolerates a null or failing disconnect. Then I'll post e.getMessage() as a toast on the UI thread. The items go into a local list, and the adapter's list is swapped on the UI thread.

The download task needs the same treatment. On failure it has to hide LinearLayoutState and toast "<name> konnte nicht geladen werden". The login message text probably comes from the exception that cFTPFunctions throws, and I still need to check that. In the tests, the wrong-password case can now wait for the toast and then check the failed-login count, the empty list, and the message prefix. A new test lists one project, stops the server, taps the entry, and expects the exact message and a GONE status layout.